The add-to-product-list observer in BaseActivityProductListener still uses the old repository DataWrapper type. Other parts of the app have moved to the core component DataWrapper. This observer should use that same type so its responses and SUCCESS check line up with the rest.

Today onAddItemToProductListObserver builds a BaseActivityKtSamObserver typed on DataWrapper<*>. It hands each response to ItemRemovedResponseHandler, and when response.status equals DataWrapper.STATUS.SUCCESS it calls activity.viewModel.addToProductList. In this file the bare DataWrapper name probably still resolves to the old com.dornerel.mcommerce.android.repository type. Several other files now import com.dornerel.core.component.data.DataWrapper instead, so this observer is out of step with them. The types may then fail to match wherever this observer meets those other pieces.

I'll fully qualify the core type in both places, the observer's type argument and the STATUS.SUCCESS comparison. I'm doing this instead of changing the file's import because other code in this file may still rely on the old DataWrapper, and that needs a look before switching the import. The SUCCESS comparison has to name the same class as the observed value, or the check can never hold. A test should confirm that a SUCCESS response from the core wrapper still triggers addToProductList and that other statuses do not.